Image loading in the base activity refers to Glide through unclear single-letter names (`q` for the request holder, `l.a(this)` to obtain it). Screens should use Glide's readable public API, like the rest of the app now does, so the code is maintainable and consistent.

The base activity keeps a `requestManager` field typed as `q`. `getRequestManager()` is synchronized and fills that field lazily by calling `l.a(this)` the first time, then returns the same instance on every later call. Nobody can tell from those names what they are. The adapters and activities that load images are being moved to the same readable form: `Glide.with(...).load(...).into(...)`, with `asGif()` and `placeholder()` where they are needed. I want the base class to match them, so the field becomes `RequestManager` and it is filled with `Glide.with(this)`.

I will keep the lazy creation and the synchronization exactly as they are, since the comment promises one shared instance. Subclasses that read `requestManager` directly or keep the returned type will probably need their declarations updated, and I still need to look at them. The `com.gyf.barlibrary.f` import is also unclear, but it is a separate matter. A test should check that `getRequestManager()` returns a non-null value and the same instance on repeated calls.